When the driver goes offline, the status service stops and its loops end, but it keeps receiving location updates. Going offline should also end those updates so GPS isn't kept running after the service is gone, and a test should prove it.

Today driverstatustaskservice's teardown interrupts both status loops and sends one last status post, but it never tells the fused location API to stop. The GoogleApiClient in mLocationClient stays connected, and the service stays registered as a location listener after onDestroy. So each online/offline cycle probably leaves one more listener behind. In teardown I will remove the location updates for this service and then disconnect mLocationClient. Both calls go behind a null check, because the client may never have been built. I call removeLocationUpdates before disconnect, since it needs a connected client. The settings-check clients in LoginActivity, arrived_picuplocation and Startride also stay connected, so each result callback will disconnect its client too.

In HomeTest, I record the number of location listeners on the shadow LocationManager just before tapping btn_offline. After the services stop and the loops end, I assert the count has dropped by exactly one. That proves the status service's own registration is gone and doesn't depend on how many other listeners exist.